The conversation and memory screens need a few more database reads that the DAOs cannot answer yet. On messages, they need the total input and total output tokens across all messages, with 0 when nothing is counted, and the starred messages, newest first. On notes, they need the active notes (pinned first, then latest updated), a capped recent list, every non-archived note's entity list, and the suppressed notes. These reads should be reachable through the existing DAOs and checked against a real database so the filters and ordering can be trusted.

NoteDao and NoteEntityDao currently insert messages and notes, and NoteDao also pages, lists, reads, deletes and counts messages. The new interface methods route through CaseCallable kinds 0 to 2 for messages and 26 to 29 for notes, the same way other query bodies in DbLambdaQueriesTest run through DatabaseTask and similar classes. I want a test that calls each CaseCallable kind directly on a connection, so the SQL meaning is pinned independently of the Room wrappers.

For messages, I first check that the input sum on an empty table is 0L and not null. Then I insert a plain message, a starred one with 10 input tokens and no output tokens, and a starred message pointing at a conversation that does not exist. The sums must cover all three and must skip the null output. The starred list must drop the orphan message, because getStarred promises only messages from existing conversations. In the expected values I assume the message helper gives 5 input and 7 output tokens, and I still need to confirm that against the helper.

For notes, the edge cases are archived versus suppressed. An archived note is left out of the active list. A suppressed note still appears there, and since its updatedAt is 0 it comes last, after the pinned note and the plain note. Kind 27 should match kind 26 while there are fewer than 500 notes. The entity-list query has to skip an empty entities string and archived notes, which leaves two copies of the same list. Kind 29 should return only the suppressed note.